The media picker's action types and request codes are scattered as bare numbers: 4097–4103 for picker actions, and 12289 and 36870 for results. Each caller and receiver has to agree on them by hand, and comments exist only to say which values must match. These codes should be defined once, under readable names, and referenced everywhere, so adding or changing a code can't quietly break a round trip.

In LocalImagePage, onReplaceClick calls MediaPickerPage.startCallback with 4102 as the select type and 12289 as the request code. onActivityResult then checks for 12289 again, and a comment explains that it has to equal the value passed in onReplaceClick. The same kind of pairing exists between CameraShowPage.startShowPage and CameraPage.onActivityResult with 36870. MediaPickerPage dispatches on mType from 4097 to 4103, and its default is written as 0x1001, which is 4097 in another form. Nothing ties these values together except comments, so the two ends of a round trip can drift apart without anyone noticing.

I'll give these codes named constants in MediaConfig: TYPE_IMAGE_SY_REPACLE and REQUEST_IMAGE_SY_REPACLE here, and matching names for the other types and for camera show. Every site will refer to the constants rather than repeating literals. I'm keeping the existing "REPACLE" spelling so it matches goImageRepaclePage. Each constant has to keep its current numeric value, so behaviour stays the same, including the missing-extra default that leads to the image-watermark action. The "must match" comments can go once both ends use the same name. To verify, I'd check that each constant equals its old literal, and that picking an image for replacement still reaches loadPickedImage.